The drawer's settings list and about list are driven by two adapters that are copies of each other. They share the same row layout, the same click-listener interface, the same binding and the same view holder, and differ only in the row titles. Every fix to one has to be made by hand in the other. I want a single row implementation that both lists use, with each list keeping its own titles and its current order.

SettingsAdapter keeps a static TITLES array ("Sleep timer", "Network settings"). It inflates item_drawer_row, sets each row's text from the array, and sends clicks to its OnItemClickListener using getAdapterPosition(). AboutAdapter repeats all of this with five titles and its own AboutHolder. The duplication exists only because the titles are hard-coded as a static field. I'll move them into an instance field set by a package-private constructor. The public constructor will delegate with the settings titles, so existing callers of SettingsAdapter keep working. AboutAdapter then shrinks to a subclass that passes its five titles.

Making AboutAdapter extend SettingsAdapter, rather than building a separate shared base class, keeps the edit small and the two adapters in the same package. The trade-off is that AboutAdapter.OnItemClickListener becomes the inherited SettingsAdapter.OnItemClickListener. Whatever code sets the about list's listener, probably MainActivity, does not have to switch to SettingsAdapter.OnItemClickListener, since AboutAdapter.OnItemClickListener still names that inherited interface. Title order must not change, because MainActivity switches on position. The class comment should mention that AboutAdapter reuses this class. A test should check that each adapter's item count and bound titles match its own array, and that a click reports the correct position.